UserInteractiveTextView reads its custom XML attributes through a `Styleable` class from an `unnamed` package rather than the app's generated resource class. It should read them through the feed module's own generated resources, as Android views normally do, so that layouts setting user_text_color, action_text_color, time_text_color or text_user_bold reach the view. The sibling custom views in the same package have the same problem and need the same treatment.

Right now `init` calls `obtainStyledAttributes` with `Styleable.UserInteractiveTextView` and reads four values by index: `user_text_color`, `action_text_color`, `time_text_color` and `text_user_bold`. The defaults are #025575, #616161, #A0A0A0 and false. `Styleable` comes from an `unnamed` package whose origin is unclear. That is the fragile part: the attribute array and its indices have to match the `declare-styleable` that aapt generates, and a hand-kept class can drift from it. The fix is to import `com.zentalix.feed.R` and use `R.styleable.UserInteractiveTextView` and its indexed constants, then drop the `unnamed.Styleable` import.

I'm not adding a wrapper or keeping the old class as an alias. The generated R is the single source of truth, and the other views in this package (RetusHeaderTextView, ImageTextButton, ListArmorialView) are moving to the same `com.zentalix.feed.R` import. FollowSuggestionButton, in another package, uses its own module's `com.elvator.lotus.R`.

Two things still need a look. The styleable names in the feed module's attrs XML must match exactly, or this won't compile. I also need to know whether anything else still imports `unnamed.Styleable`. Default values and `array.recycle()` stay the same. A test should inflate the view from XML with each attribute set and unset, and assert that the colours and bold flag match the XML values or fall back to the defaults.